String lookups in the data model classes go through a custom wrapper, `AppResources.StringRes`, rather than the module's standard generated resource class. The data model classes should resolve their localized names and labels straight from the module's own string resources. That keeps resource access consistent across the codebase and drops the extra indirection.

Right now `WorksClassify.getName()` switches on `code`. It returns a localized label for 1, 2 and 3 and an "unknown" label for anything else, each fetched through `AppContext.getApplication().getString(AppResources.StringRes.…)`. `PencilShopData` likewise goes through `AppResources.StringRes` for its `FREE` label with `new_shop_free`, via `context.getResources().getString(…)`. I want these to reference `com.evneren.gugu.data.R.string` directly, using the same resource names: `search_type_comic`, `search_type_comic_play`, `search_type_movie` and `search_type_unknown`. That way the module uses the normal generated IDs rather than a hand-kept mirror.

The switch logic, the case values and the default branch stay exactly as they are. Only the import and the identifier source change. I need to confirm that each of those string names exists in the data module's resources so `R.string` resolves. I also need to find every remaining `AppResources` usage in other files and move them over too. After that, I'll check whether `AppResources` can be deleted or still has callers. A quick test should assert that `getName()` returns the expected strings for codes 1 to 3 and for an unmapped code.